The inverse data-binding listener type is called yc1, an unclear name that says nothing about its role. Give it a descriptive name across all its users (ChipTextWatcher, binding classes, CompoundButtonBindings) so two-way binding code reads clearly. Behaviour must not change.

ChipTextWatcher holds a final changeCallback of type yc1 and takes one in its constructor alongside the ChipEditText, seeding lastText from getChippedText(). yc1 is an interface extending InverseBindingListener. It offers a default a() that forwards to onChange(), so a listener can implement either name. Nothing about the name yc1 tells a reader that, so I'm renaming the interface to InverseChangeListener. I'm not adding a new type or an alias: a second type would split the users between two names, and the default a()/onChange() bridge should stay exactly as it is.

Every reference has to move in the same step, or the build breaks. That covers this field and constructor, the anonymous listeners in ProfileEditBindingImpl, RadioTextBinding and ItemCheckboxBinding, TextChangeCallback's extends clause, CompoundButtonBindings.bindChecked, and probably other places I still need to find by search. No logic changes. The existing tests should show that chip text, checkbox and radio two-way bindings still write back to their view models.